Several device plugins misbehave outside the usual engine-attached path. When no activity is attached, the contacts plugin never answers the `allContact` call, so Dart waits forever instead of getting the "refused" reply. The contacts plugin also leaves its database cursors open after reading the address book. The image saver and share plugins, when set up through the old Registrar path via `registerWith`, have no activity or context. The saver then throws on its first save, and the share plugin cannot work either. All of these should behave as they do when attached normally, and the tests should cover them.

Right now `allContact` only does its work inside a block that runs when the plugin holds an activity. When there is none, the call falls through and `result` is never completed, so the Dart side waits forever. The refused case already has a known reply shape: error true, code 1001. A missing page should get that same reply, because there is nobody to ask for permission. Completing `result` with that map on the null branch is the smallest fix. It also matches what a user who declined would see.

The contacts loading opens a cursor for the contact list and one more phones cursor for each contact, and it closes neither. I want to close each phones cursor once its rows are read, and close the contacts cursor after the loop. To check this, the test `Contacts` provider needs to remember every cursor it hands out, and `addressBook` needs to return the provider so the test can inspect it. With two contacts and one granted load, that makes one contacts cursor plus two phones cursors, so three in total, all closed. The denied call should not query at all, so three is the exact count to assert.

`ImageSaverPlugin.registerWith` creates a plugin whose `activity` is lateinit and never set, so a save throws on first access. `FlutterSharePlugin.registerWith` likewise leaves `act` unset. The registrar already offers `activity()`, so I'll take the activity from there in both. I could instead make the fields nullable and fail politely. But that would leave the registrar path useless, when the registrar can give us what we need. The comments explaining where the context comes from should then mention `registerWith` too.

For the test, I'll build a bare `DartExecutor` as the messenger, plus an anonymous `Registrar` that returns the main activity and accepts permission listeners. Then I register both plugins through it and call them via `invokeFromDart`. With storage permission granted, `saveImages` with one PNG should return true. `shareImage` should reach the WeChat check and fail with its "please install WeChat" error rather than crash on a missing context, which shows the context is now there. The PNG builder is now needed in several places, so it becomes a small helper.

For the contacts null branch, the test detaches the activity through FlutterBoost's engine provider and expects the 1001 map. This should run after the cursor assertion, so the detach cannot disturb the earlier counts. Related fixes elsewhere are probably worth checking at the same time: query values in TRouter need encoding, and `debug` and `HAS_INIT` are never set in `init`.